The multi-purpose callback class that adapts many interfaces onto one stored `target` is hard to read because its method parameters have generic names. These include `obj` in `apply`, `invoke`, `onMessage`, `onSuccess` and `map`, and `iScope` in `run`. `supply` also copies `target` into a throwaway local before throwing. Readers have to work out from the casts what each argument actually is. I want each parameter named for what it holds and the needless local gone, with behaviour left exactly as it is. The same naming cleanup is happening across sibling callback classes, so this one should match them.

Today this class implements several single-method interfaces. Each override casts `this.target`, and usually its own argument, to a specific type before delegating. `apply` casts its argument to `CameraCapturePipeline` and passes it to `VirtualCameraControl.c`. `invoke` casts its argument to `PlayerApi.EventListener` and calls `onPlayerError` with the snapshot's `playbackError`. `onMessage` switches on `kind` to route to the image picker, path provider, shared preferences or URL launcher API. `onSuccess` hands its value to `MobileScanner.c`. `run` wraps the scope and a `PropagationContext` in a `B_2`. `map` casts its argument to `ZoomState`. `supply` always throws a `PluginException` whose message is `target` cast to `String`.

The problem is readability, not behaviour. Names like `obj` and `iScope` say nothing about the role of the value, so every reader has to look at the casts to learn it. The `str` local in `supply` adds a line without adding meaning.

My plan is to rename each parameter after the role the cast already shows. That gives `pipeline`, `listener`, `message`, `value`, `scope` and `zoomState`. I will also inline the cast into the `PluginException` constructor. I considered naming `onMessage`'s argument after one of the four APIs, but it feeds all four branches, so the neutral `message` fits better. `onSuccess` gets `value` for the same reason, since it is only passed through untyped. I am not renaming `target` or `kind`, and I am not restructuring the switch. Doing either would widen the change beyond naming and make the diff harder to check. The comments about `kind` and about `supply` always throwing stay accurate and stay where they are.

The edge cases to watch are the ones where a rename could alter semantics. In `run`, both uses of the scope must be renamed together, the receiver of `withPropagationContext` and the `B_2` argument, so the same object still flows to both. In `supply`, inlining must keep the `(String)` cast. That way a non-string `target` still fails the same way, and the thrown message is unchanged. Parameter names are not part of the Java method signature, so the `@Override` contracts and callers are unaffected.

Elsewhere, the sibling callbacks get the matching renames: `FlutterScopeCallback` and `ScreenScopeCallback` take `scope`, `OptionsConfigurer` takes `options`, and `CryptoDispatcher` gets descriptive names throughout. No call sites need edits. A test does not need new assertions, but the existing behaviour is worth pinning if it is not already. `supply` should throw a `PluginException` carrying the target string. `onMessage` should dispatch kinds 6, 7 and 8, with a default case for anything else. `run` should pass the same scope to both places. A successful compile plus those checks confirms the change is purely cosmetic.